The upload-photo list in the base upload view model binds its item view models by a hard-coded variable id of 1 rather than the item layout's declared `viewModel` variable. This only works if data binding happens to number that variable 1. Items in `item_upload` should receive their view model reliably, whatever ids are generated.

Right now `BaseUploadViewModel` builds its `itemBinding` with `ItemBinding.of(1, R.layout.item_upload)`. The literal 1 is passed to the binding collection adapter as the variable id used to set each `UploadPhotoItemViewModel` on its row. Those ids come from the generated `BR` class, and their numbering depends on every bindable name in the module. If a new variable or bindable property sorts ahead of `viewModel`, 1 points at something else. Then binding throws for those rows, or sets the view model on the wrong variable.

The right fix is to reference `BR.viewModel` and import `com.velrerel.bill.BR`, rather than keeping a literal with a comment, as another view model does. The same replacement goes into the other list view models that use `ItemBinding.of(1, …)`. I still need to check that `item_upload.xml` actually declares a variable named `viewModel`, or the change fails to compile. A test should confirm that the upload list renders items with their data bound.